In the pensioner validator (ValidadorPensionadosServiceImpl), two small spots rely on hard-coded values. The result array in the contributor-field lookup is sized with a literal 4 instead of following the label list, and the non-negative check builds a new zero BigDecimal on every call. The same array sizing appears in the active-contributor validator. Both should be tidied so adding a label cannot break the lookup.

The lookup builds a labels array of four field names ("TIPO_APORTANTE_PENSIONADO", "TIPO_PERSONA", "NATURALEZA_APORTANTE", "CLASE_APORTANTE") and a matching values array. It allocates the ValorCampo array with a literal 4, then loops over labels.length. If someone adds a label and forgets the literal, the loop writes past the end and throws ArrayIndexOutOfBoundsException. Sizing the array from labels.length ties the two together. ValidadorActivosServiceImpl has the same pattern and needs the same fix. I size from labels rather than values because labels is what the loop iterates over.

esValorCorrecto creates new BigDecimal(0) for every comparison. BigDecimal.ZERO is the shared constant. compareTo ignores scale, so a negative value still returns false and zero or a positive value still returns true. A null argument still throws as before. Behavior does not change here, so existing tests should pass. A useful test would assert that the valores array length equals the number of labels.